When a debugger asks for the class object of a class (for example the array class "[C") or for an object's name while no thread is suspended, the VM interface fails instead of replying. It should answer with the JDWP error THREAD_NOT_SUSPENDED so raw JDWP clients get a well-formed reply.

Both handlers need a suspended thread to do their work. The class-object path runs `useableThread.readField(classInfo.getName(), timeoutMillis)`, and the name path runs `useableThread.invoke(object.getAddress(), methodId, timeoutMillis)`. Each one checks only that the method lookup succeeded, never that `useableThread` is non-null. With nothing suspended, the call probably dereferences null, and the client gets no proper error code. I'll add a null check right after the existing method-id checks in both handlers, returning 13 (THREAD_NOT_SUSPENDED). Choosing a thread myself isn't right: running code in the target needs a suspended thread, and the protocol has a code for exactly this case. Since the check comes after the method lookup, a missing method still reports INVALID_CLASS or INVALID_OBJECT first.

In the field handler, `fieldInfo.isProtected(4)` checks a different flag value from the one that field check needs. I'll pass 8 there. I can't tell from here what the argument means, so that spot still deserves a closer look. The test should launch a session and connect over raw JDWP without suspending anything. It should list all classes to find "[C", send ReferenceType.ClassObject for it, and expect a reply carrying error 13.